The cleaning result screen charts how much was cleaned on each of the last five days, but the chart values are not exact. Daily totals pass through floating point before they reach the chart, so large byte counts can come out slightly off. Each day's chart value should be the exact whole number of bytes recorded for that day, so the chart matches what was actually cleaned.

In `CleanResultActivity`, each of the five `ChartEntry` objects, for days 4 down to 0, gets its numeric value from `BigDecimal(UsageStats.getTotalValue(n).toDouble())`. The label for the same entry comes from `SizeFormatter.formatSize(UsageStats.getTotalValue(n).toLong())`. Building a `BigDecimal` from a double keeps the binary approximation exactly. If the total is already a float or double, precision is gone before the chart sees it, which matters most for large byte counts. Switching to `BigDecimal.valueOf` would only hide the noise in the last digits. It would not recover precision that has already been lost. So the real fix is for `UsageStats` to keep these totals as exact integer counts, which probably means changing its storage and the return type of `getTotalValue`. The chart code can then hand the value straight to `BigDecimal`.

That type change has to land in `UsageStats` and in whatever records the totals, and I still need to check its other callers. The `toLong()` calls feeding `formatSize` can stay and still compile. Zero totals for days with no cleaning must still produce a `BigDecimal` of zero. A test should store a day's total that is too large for a float to hold exactly, then check that the chart entry's value equals it exactly and that the formatted label is unchanged.